The parameters of `OrderComparator.compare` are named `obj` and `obj2`. These names say nothing, and `obj2` reads like a typo. Give them clear, symmetric names so the ascending and descending branches are easier to read. Behaviour must not change.

Right now `compare` takes `obj` and `obj2`. In both branches of the switch on `this.order` it casts them to `Comparable` as `ta` and `tb`. Case 0 returns `ta.compareTo(tb)`. The default branch returns `tb.compareTo(ta)`, and its comment explains that swapping the arguments avoids the overflow that negating `Integer.MIN_VALUE` would cause. The names `obj`/`obj2` are lopsided and don't match `ta`/`tb`. I'm renaming them to `a` and `b` so each cast lines up with its local: `ta` from `a`, `tb` from `b`.

This is a pure rename inside one method, so I don't need to change any callers. Java parameter names don't affect the signature. Everything else stays as it is: the casts, the comments about ClassCastException and NullPointerException, and the swapped-argument trick. Existing tests for ascending order, descending order, and the Integer.MIN_VALUE case should keep passing unchanged, and no new test is needed.